The auth service wrapper and the auth interface it implements are nearly unreadable. Almost every method has a one-letter name such as n(), p(), q(), A(), G(), I(), and the static auth helper it calls is reached as e.p(). Nobody can tell from a call site whether a method returns a session key, logs in, or clears the session, so mistakes are easy to make. I want these methods and that helper to have names that say what they do, consistent across the interface, the wrapper and their callers. Behaviour must not change at all.

Right now the wrapper forwards each single-letter method to a delegate `authService` under the same letter. Some methods guard against a null delegate and return a fallback: n() gives null, p() gives "", A() gives LoginType.OTHER, l() gives 0L, and s, u, D and I simply return. Others, like q, v, y, z, G, C, E, H, F and B, call ensureInitialized and then use the delegate with no guard. The existing comment on q() says ensureInitialized only reports, so a missing delegate ends in a NullPointerException there. authSign and resetAuthService bypass the delegate and go to the static helper through e.p().a(...) and e.p().n().

The problem is purely naming. Letters like n and p mean different things depending on the class. On the wrapper, p() returns something used as a corp id. On the helper, e.p() is the instance accessor. On the helper instance, n() resets auth, while on the wrapper n() returns the session key. So I can't rename mechanically by letter. I have to go method by method and name each one from what its body and callers do: getSessionKey, getCorpId, syncAuthState, setUserId, setAccessToken, loginByLegacyParam, updateProfile, bindDevice, getLoginType, getAuthInfo, authenticate, setLoginType, login, refreshSession, getLastLoginTime, setOpenId, clearSession and loginWithToken. The helper becomes AuthManager.getInstance(), with sign(...) and resetAuth(). That matches how WKManager and SyncMonitor reach the manager after the AuthManager2 references there are also pointed at AuthManager.

I considered adding descriptive wrapper methods alongside the old letters, or leaving the interface alone and only renaming at call sites. Both would keep two vocabularies alive. Because every method here is an @Override, the IAuthService interface and the delegate implementation must carry the same names, and I'd rather rename them all at once than layer aliases.

For edge cases, the point is that nothing moves. Each null guard, each fallback value and each ensureInitialized call stays exactly where it is. setAccessToken, setLoginType, clearSession and getLoginType still skip ensureInitialized. logout still calls the delegate's logout and then the wrapper's own clearSession, and I update the comment there to name it. authSign still works without a delegate. I'm not touching the unguarded methods in this rename. Whether they should get guards is a separate question that still needs a look.

Other code has to follow. The interface and its implementing class need the renames. TraceUtils builds targetUid from getOpenId() plus a second id, and that second call now goes to getCorpId(). AuthExtension already calls clearSession and setAccessToken on the wrapper, and I'm moving its SyncManager2 and AuthManager2 references to the new names too. There are probably other callers of the letter names in files I haven't opened yet, so I'll let the compiler find every remaining reference rather than trust a text search.

A test should pin behaviour, not names. With a mock delegate, each wrapper method must forward to the matching delegate method with the same arguments. With a null delegate, getSessionKey must return null, getCorpId "", getLoginType OTHER and getLastLoginTime 0, and the guarded setters and clearSession must do nothing. logout must call the delegate's logout before clearSession, and authSign must return the manager's sign result with no delegate set.